The payload field displays its value according to the system locale, so on some robots 2.5 shows as "2,50" instead of "2.50". The payload should always show two decimals with a point. Whether an entered value is accepted should be decided by the installation rather than by the keypad.

PayloadListener formats the accepted value with String.format("%.2f", value), and InstallationView's updatePayload does the same. Both use the default locale, so a robot set to a comma-decimal locale shows a comma. That is inconsistent, and it probably breaks anything that reads the text back as a number. Passing Locale.US at both call sites fixes the separator without touching the rest of the formatting. I'll also update the comment in updatePayload to say it uses a point.

The listener currently builds its keypad with createPositiveDoubleKeypadInput. _installation.setPayload(value) already decides whether a value is accepted, and the field keeps its old text when it refuses. So I'll switch to createDoubleKeypadInput and let setPayload be the single place that validates. I still need to check that setPayload rejects every value it should, since the keypad will no longer filter anything. The test's AnsweringViewAPIProvider then no longer needs its createPositiveDoubleKeypadInput override. Tests should pin down that the field reads "2.50" under a comma locale, and that a value setPayload rejects leaves the old text unchanged.